The acceptance module has several picker and pop-up list adapters: urgency, unit, position, question and question status. Each is a near-identical BaseAdapter that inflates the same row layout, sets one line of text and hides the check mark. Any fix to the row behaviour has to be repeated in every copy. I want one shared row implementation, so that each list only states what text it shows. Every list must look and behave exactly as it does now.

Right now SelectUrgencyAdapter holds a List<String> and a Context. It implements getCount (returning 0 for a null list), getItem, getItemId, and a getView that inflates item_acceptance_select_layout. That getView caches item_select_tv and item_select_iv in a ViewHolder, sets the string as the text, and always sets the ImageView to GONE. UnitPopAdapter, PositionAdapter, SelectQuestionAdapter and StatusPopAdapter repeat this same code. The only difference between them is how the item's label is taken: the raw string for some, getName() for others.

I will move all of this into an abstract generic base, SelectItemAdapter<T>. Subclasses only override text(T). I will also add an isChecked(T) hook that defaults to false, so the mark stays hidden as it does today and a subclass can turn it on later. I chose a base class over a single adapter that takes a label function because the existing class names and constructor signatures stay the same. SelectUrgencyAdapter keeps its ArrayList<String> parameter and passes it up as a List, so callers need no changes. Java imports that become unused have to go. A test should confirm that the null-list count is still 0, that getItem still returns the raw element, that the text equals the string, and that the check icon is GONE.